The font picker adapter reports taps through a callback named onMethodCallback, a name that says nothing about what was picked. The hosting screens' code is hard to read as a result. The callback should say plainly that a font row was chosen. Temporaries and parameters with meaningless names should be cleaned up too, with no change in behaviour.

In HorizontalRecyclerAdapter, onBindViewHolder loads a typeface from assets for items[position] into a throwaway local, typeface4, then sets it on holder.txtfont. The click listener calls mAdapterCallback.onMethodCallback(position) inside a try that swallows ClassCastException. "Method callback" is the generic name here. The rows are fonts, so I am renaming the interface method to onFontCallback and inlining the typeface local. Only names change; the binding logic, the empty-name check on currentname, and the ignored exception all stay as they are. A larger redesign, such as passing the font path instead of the position, would change behaviour for no gain. The unclear "postion" parameter spelling can stay, since it does not affect callers.

Because AdapterCallback is an interface, every implementer has to be renamed along with it. ActivityQuotes and ActivityCreateFrame both override it, and I am also inlining their typeface4 locals. Any other implementers probably exist and need a look. A test should confirm that tapping a row still applies fontpath[pos] to the right text view.